When a RetireAction is created without a tab widget, for example from just the class to retire, choosing "Retire..." fails with a null pointer error instead of opening the Retire dialog. Every version of the action should open the dialog and let the user retire the class, whether or not a tab widget was supplied. The dialog may have no owner window in that case. The busy cursor should only be shown when there is a frame to show it on.

In the branch of actionPerformed that builds the retire dialog, the code casts atw.getTopLevelAncestor() to a JFrame, sets a wait cursor on it, and uses it as the owner of a new JDialog. The comment says the tab widget's top-level ancestor must be a JFrame. But atw is only set by the constructor that takes an AbstractTabWidget. If the action is built from a class alone, atw is null and the first dereference throws. There are also three later places that reset the cursor on pFrame: the two early returns that call displayError0 (for Retired_Concepts/Preretired_Concepts, and for a class already under Retired_Concepts) and the reset after the modal jd.show(). Each of these would fail the same way once pFrame can be null.

I'll make pFrame null when atw is null, and guard every setCursor call on pFrame being non-null. new JDialog(null) with a Frame argument is legal and gives a dialog owned by Swing's shared hidden frame, so the dialog itself needs no special handling. Another option is to fall back to some other window, such as the active frame. That would guess at an owner the caller never gave, so I keep it simple and pass a null owner. The cast stays as it is when atw is present. Whether the other constructors should ever leave atw null still needs a look, but guarding here covers them all.

A test should build RetireAction from just a class and fire actionPerformed on the EDT. It should find the dialog titled "Retire" and confirm it, then assert that the class ends up deprecated. That shows the dialog with a null owner opens and that the whole retire path completes.